The dynamic-link builder for sharing reaches straight into the Firebase builder's internals. It writes the target link into a hidden bundle under a raw "link" key and calls single-letter methods for the domain prefix and for building the short link. It also refers to the Android and iOS parameter defaults through an INSTANCE field. Code like this is hard to read and breaks whenever those hidden members move. The builder should configure and build the short link through the library's public, named API, and link creation should behave exactly as it does today.

Right now invoke parses the stored uri into a Uri and puts it into the builder's bundle under "link". It sets the domain prefix from app_domain_prefix_url with `b(...)`. It picks Android and iOS package identifiers based on isDebug and passes AndroidParamsDefaults.INSTANCE and IosParamsDefaults.INSTANCE. It adds social meta tags, then gets a Task from `a()` and reports the result through onError and onLinkCreated. The bundle key and the letter-named methods depend on internals I can't count on. The public builder offers setLink, setDomainUriPrefix and buildShortDynamicLink, so I switch to those.

I'll keep every behavior the same: the string round-trip on the uri, the ternary on isDebug with the same identifier pairs, the social meta tag configurator, and the listener wiring. The defaults objects need to be referred to as `instance` rather than `INSTANCE`. That only works if AndroidParamsDefaults and IosParamsDefaults expose that field, so I need to rename it in those classes or confirm it is already there. The sibling DynamicLinkBuilder already uses `AndroidParamsConfigurator.instance`, so this brings the two in line. I'm moving that builder and SocialMetaTagConfigurator onto the public setters too, so that no code path still reaches into raw bundles.

A test should check that the link, domain prefix, package identifiers for both isDebug values, and social parameters reach the built link request as before. It should also cover failure: onError gets the exception message, or a fallback when there is none. Success should hand the short link to onLinkCreated.